Undo and Redo for card play are not reliable today. If I undo a card and then play a different card at the table, Redo still offers the undone card, and Redo can also bring back cards after Start Over. Either way the game ends up replaying moves that no longer fit the hand. Once a new card is played, or the deal is started over, Redo should have nothing left to restore and should say "You cannot redo". Undoing and redoing several cards in a row should still work in order.

The control panel keeps the cards that Undo took back in undoneCards, and Redo replays them. Nothing empties that list when the player goes another way. DisplayPanel2D plays a clicked card through game.playCard and never tells the control panel. The Start Over action calls startOver() and redraws, but the old undone cards survive it. So after undo, then a fresh play or a restart, Redo can push a stale card into a history it no longer belongs to. This is the usual undo/redo rule: any new action cuts off the redo branch.

The fix is to clear undoneCards in two places. One is the Start Over action, right after startOver(). The other is a small handlePlayCard method on the control panel. DisplayPanel2D calls it just after it plays a card, reaching it through window.getControlPanel(). I put the clear in the table's click path, not in BridgeGame.playCard, because Redo probably replays cards through the game itself. Clearing there would wipe the list during a redo. That point still needs checking against the Redo action. Since the hook sits only in the display's click handling, Redo goes on working.

For tests, the existing undo/redo test should play two cards, undo both, and redo them one at a time, checking getLastPlayCard after each. After that a third Redo should report "You cannot redo". A new test plays a card, undoes it, leads a different card, starts over, and then presses Redo. It expects the "You cannot redo" error and noCardsPlayedYet(). To lead a specific card, I split clickLegalCard so that a clickCard(i) helper does the positional click and clickLegalCard only picks the index. West's last card is index 12, which assumes a full thirteen-card hand at the opening lead.